The competition screen no longer compiles against the current base classes and helpers. Its options-menu override doesn't match the parent signature, and the theme code relies on an infix call plus an import that are no longer valid. It should build again with unchanged behaviour.

Right now CompetitionActivity overrides onCreateOptionsMenu with a non-null Menu parameter. The base it builds on, probably BaseActivity, seems to declare that parameter as nullable. The sibling ShareCompetitionActivity is being moved to Menu? for the same reason, so I'm aligning this override the same way. Inflating R.menu.competition and then delegating to super stay exactly as they are. In applyTheme, the infix form "BackgroundManager applyImmersionBar this" only compiles if applyImmersionBar is marked infix. I'm switching to a plain BackgroundManager.applyImmersionBar(this) call, which works either way and reads more clearly.

The import of app.timer.core.base.read isn't used anywhere in this file, so I'm removing it. Nothing else here depends on it. I'm choosing to match the existing signatures rather than touch BaseActivity, because other screens are adapting to that base too. For testing, the build succeeding is the main check. Beyond that, I want to confirm that the competition menu still inflates and the immersion bar still applies when the theme is applied.